On the "Wallpaper & style" screen, applying an icon back choice should re-enable or disable the icon back section according to the current load state. Today that refresh does not reach the icon back section. Users need the section to reflect the applied choice.

HolderUpdateRunnable picks a view by kind and enables or disables it. For kind 0 it currently casts owner.delegate to OptionViewHolder and takes its view. The caller in TypedDelegate, case 23, does the same cast, checks holder.callback, and posts the runnable on holder.view. That path is meant for the icon back section after a choice is applied, and that section's delegate is an IconBackSectionController. So both the runnable and its caller have to cast to IconBackSectionController and use its sectionView. In TypedDelegate the null check becomes holder.callbacks. I'm keeping kinds 1 and 2 unchanged and updating the class comment to say what kind 0 now means.

The IconBackAdapter also needs to give each option CheckBox an id, icon_back_option, so a test can find one. The test should feed one back option through IconMarkCallback and tap it. It should then check that the box is checked and that "back_ring" is stored as icon_back_name. It should also check that tapping an icon shape stores that shape's preview name.